The reverse color-code calculator activity carries a few small inefficiencies and leftovers. Locals that only ever hold plain numbers are declared with wrapper types, so they box and unbox for no reason. A bare getResources() call sits in onCreate and its result is thrown away. The interstitial call names the activity class where this would do. Tidy these up with no change in behavior, so the code is easier to read and does not do needless work.

In the value-reading branch, R1 is declared as a Double and filled with Double.valueOf from the edit text. Everything after that treats it as a number, so each use unboxes it. In onCreate, externalTol and externalUnit are Integers set to 1 and 2, and they probably get overwritten from the intent extras. I want primitive double and int here, with Double.parseDouble for the parse. parseDouble throws the same NumberFormatException on bad input as valueOf, so the existing catch still handles it. The one thing primitives change is null handling. I still need to check the lines that assign externalTol and externalUnit from extras, because if they unbox a possibly missing Integer, a missing key already breaks today, and it would then break at the assignment instead. Apart from that, behavior is the same.

The getResources() call stored nothing and has no visible effect, so I drop it. Inside showInterstitial, resistor_color_code_reverse_calc.this and plain this are the same object, since the method is not in an inner class. I shorten it and leave the unclearly named interstitialAd.e call as it is. No tests should need to change. A quick check that typing "4.7" with a unit scale of 1000 still gives 4700, and that non-numeric input still reaches the NumberFormatException handler, covers the parse path.